The theme-aware URL code in WebPageFragment.onViewStateRestored is hard to read. Its locals have meaningless names such as z, str, i, concat, parse, buildUpon and str2. The logic is simple: pick "dark" or "light", then set or replace the theme query parameter before loading the page. The names hide that. WebPageOpener repeats the same logic with the same kind of names, so both copies are hard to review and easy to get wrong. I want both places renamed so the code states its intent, with no change to which theme is chosen or to the URL that is loaded.

Today onViewStateRestored starts with a boolean z set to true. It clears z when there is no context and AppCompatDelegate.getDefaultNightMode() returns 1. It keeps z when the mode is 2. Otherwise it clears z unless the configuration's uiMode masked with 48 equals 32. It maps z to "dark" or "light" in concat. If the stored url in str is not null, it parses it. When a theme parameter already exists, it clears the query and re-appends every parameter, replacing the theme value. Otherwise it appends theme. Then it writes the result back to this.url and calls webView.loadUrl. WebPageOpener does the same work, except it assigns the string straight into concat in each branch rather than using a boolean.

The problem is readability only, so I plan a pure rename. In the fragment the names become dark, url, mode, theme, uri, builder and name. The local url shadows the field, but every field access already goes through this.url, so that is fine. I considered pulling the shared logic into one helper. That would change structure in two classes and widen review. I also considered replacing the numeric night-mode constants and the 48 and 32 masks with named constants. Both can be separate steps. For now the labelled themeCheck block, the explicit literals and the comment stay exactly as they are.

WebPageOpener needs the same renames so the two copies stay easy to compare: theme, mode, uri, builder, name. Edge cases are unchanged: a null context, mode -1 falling through to the configuration check, a null url skipping both rewrite and load, and parameter order being kept when theme is replaced. A test should pin the output URL for a URL with no theme parameter, a URL with an existing theme among other parameters, and forced night modes 1 and 2. That way the rename can be shown to be behaviour-preserving.